The on-device connection module and its factories refer to the dependency-injection types through short, unclear names like `e.a`, `e.c.d_2` and `g.a.a`. A reader cannot tell what contract each one stands for, or that the summarizer is deferred. They should use the standard Dagger and javax.inject types, so the wiring can be read and maintained with the usual tooling.

Right now `OnDeviceModule.provideSummarizer` takes an `a<SummaryReporter>` and `provideHandler` takes an `a<OnDeviceAsrConnectionImpl>`, where `a` is imported as `e.a`. From the generated factories I can see this wrapper is produced by `e.c.c_2.a(provider)` and later resolved with `get()` in `OnDeviceCesConnection.selectConnection`. So it behaves as Dagger's `Lazy`: the ASR engine is built only when on-device is enabled. The stream holder, by contrast, arrives already resolved. I will import `dagger.Lazy` and change both parameter types. The behaviour stays as it is, and `DummyOnDeviceCesConnection` is still passed as a plain instance.

This cannot be done in the module alone. The `OnDeviceCesConnection` constructor has to accept `Lazy` too. The two factories have to move to `javax.inject.Provider`, `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`. The component imports also change, and I still need to check any other callers of these signatures. A test should confirm that `OnDeviceAsrConnectionImpl` is not created when `onDeviceEnabled` is false, and that the provides methods never return null.